Geofence notifications always say "ENTER" and "Wszedłeś do Geofenca!" ("You entered the Geofence!"), even when the user leaves the area. Exit events do get their own notification, but its text wrongly claims an entry. Users need to see whether they actually entered or left the geofence, so exit notifications should read as exits.

The service builds a single notification whose BigTextStyle summary is hard-coded to "ENTER" and whose content text is hard-coded to "Wszedłeś do Geofenca!". It then posts it with `notificationManager.notify(transition, ...)`. The existing comment says enter and exit use IDs 1 and 2 but show identical "ENTER" text. The ID already differs per transition, so the two notifications don't overwrite each other. Only the wording is wrong, because nothing in the builder looks at `transition`.

The simplest fix is to branch on `transition` at the two text sites. A value of 1 keeps the entry wording. Anything else gets "EXIT" and "Wyszedłeś z Geofenca!" ("You left the Geofence!"). I'm comparing against the literal 1 because the code already treats 1 as enter. It would probably read better to compare against `Geofence.GEOFENCE_TRANSITION_ENTER`, but I'd need to check how `transition` is computed. Any non-1 value, such as a dwell event, would be labelled exit. That is worth checking against what the service filters for. The comment should be updated as well. A test should confirm that an exit transition produces the exit summary and text under ID 2, and that an entry still produces the entry wording under ID 1.